Callers need two date helpers in our DateUtils that it does not offer yet. One gives the date a number of days after today, formatted with a pattern they pass. The other gives the date a number of days before today as yyyy-MM-dd. Without them, each caller formats dates on its own.

Our DateUtils extends the base DateUtils from cn.syvatec.estateplat.utils. It already wraps addDays and has changeSqlDate, which formats a date with getDateFormat and reads it back. Code being ported across, probably the appointment and time-slot handling, calls `addDay(days, pattern)` and `getPastDate(days)`. Neither method exists here, so those calls will not compile.

I'll add both as static one-liners on top of helpers the class already uses. addDay takes today plus days and formats it with getDateFormat and the caller's pattern. getPastDate takes today minus days and formats it with DATE_FORMAT. I'm assuming DATE_FORMAT is the yyyy-MM-dd formatter from the base class, and I need to confirm that. If it is a shared SimpleDateFormat, concurrent calls could clash, so that also needs a look. A negative argument just flips the direction, and zero gives today. Tests should fix the clock or compare against the same date worked out independently. They should also check both the pattern and the day offset, including across a month boundary.